After an article status is added, edited or deleted, the application keeps serving the old list of statuses until it is restarted or the cache expires. Changes made through the DAO should show up immediately in later reads, so users see the status set that is actually in the database.

ArticleStatusDao has write paths for insert, update and delete. The insert path calls insert and sets the new id on the object. The update and delete paths call executeUpdate and executeDelete. None of them tells the read side anything. The class already has an invalidateCache method, so reads are probably served from a cached copy. That copy goes stale as soon as any write succeeds, which is why edits stay invisible.

The simplest fix is to call invalidateCache right after each successful write, inside the existing try blocks. A failed write throws first, lands in the catch, and leaves the cache alone. I prefer clearing the whole cache over patching single entries in place. It is less error-prone, and status tables are small, so the reload is cheap. A test should load the statuses to fill the cache, then insert, update and delete one each, and check after every step that a fresh read reflects the change.